The tuple class decides which value wrapper to create for each slot by comparing raw byte literals such as 119, 120 and 110. A reader cannot tell which literal means string, number, boolean, list, map, object or record without looking up the byte-code table elsewhere. The same magic numbers are scattered across the runtime, the manual builder and the typed variable classes. I want these checks to refer to the named byte codes, so the type dispatch is readable and stays in step with the byte-code definitions. Behaviour must not change.

Today ZPETuple has two constructors that walk a types array. Each one picks a wrapper per slot from a chain of equality checks against bare literals: 119 gives StringWrapper, 120 NumberWrapper, 121 BooleanWrapper, 122 ListWrapper, 123 MapWrapper, 125 ObjectWrapper and 110 RecordWrapper. Any other code falls through to MixedWrapper. A comment lists the type names, but nothing ties each literal to its meaning. If a code is renumbered, this class would drift out of sync silently.

The project already has a byte-code table, solnotra.zpe.core.YASSByteCodes, and the plan is to use its names everywhere. I'll add a static wildcard import of it and replace each literal with STRING_TYPE, NUMBER_TYPE, BOOLEAN_TYPE, LIST_TYPE, MAP_TYPE, OBJECT_TYPE and RECORD. Record is the odd one: it is named RECORD, not RECORD_TYPE. I need to confirm that RECORD really equals 110, and that each *_TYPE constant matches the literal it replaces. If any value differs, the dispatch changes behaviour.

I could instead write a helper that maps a byte to a wrapper, which would also remove the duplication between the two constructors. I'm keeping the change to a pure rename, though, so it is trivially reviewable and matches the same substitution in the runtime, Manual and the typed variable classes' getAssignedType methods. De-duplicating the two constructors can be a follow-up.

One thing to check is that the wildcard static import doesn't shadow anything in ZPETuple. Names like LIST, MAP or STRING could clash with a field or nested class. Another is that the constants are byte, or compile-time constants that compare correctly against a byte array element. A test should build tuples from each listed type code plus an unknown code. It should assert that each slot gets the expected wrapper class, with MixedWrapper for the unknown code, and the result should match the literal-based behaviour exactly.